The device online, update and exit lookups in NetworkHelper name their first parameter `deviceId`, but what they forward is the user's id. The misleading name invites callers to pass a device id. The signatures should say plainly that a user id is expected.

NetworkHelper's getDeviceOnline, getDeviceUpdate and getDeviceExit each take a String called deviceId. They hand it unchanged to the matching mDeviceNetwork method; for exit that is the oddly spelled getDeviceEixt. Nearby methods such as getSmartHomeDeviceList already take a userId. The value these three send is meant to identify the user, not a device, so the parameter name misleads anyone reading the signature. I am renaming the parameter to userId in all three methods and leaving their behaviour as it is. I am not renaming getDeviceEixt, because that would reach into the device network class and beyond this fix.

Because Java call sites do not depend on parameter names, callers still compile. Still, each caller needs a look to confirm it really passes a user id rather than a device id. If a caller passes a device id, that is a real bug, and the rename only makes it visible. The parameter names on the mDeviceNetwork side probably deserve the same rename later. There is no behaviour to pin with a test. At most, a check that each call forwards the user id it receives would guard the intent.